The top bar listeners and the group-member update helpers have names that say nothing. `LeftClickListener` and `RightClickListener` callbacks are called `onClick2` and `onClick3`. The two database helpers are told apart only by a trailing "2" or "s2". This makes every screen that uses them hard to read and easy to get wrong. They need descriptive names that say which button fires, and whether one member in one group or one user in all groups is updated. Behaviour must not change.

Every activity that uses `CustomTopView` overrides `onClick2` for the left button and `onClick3` for the right. Nothing in those names ties them to a side. The IM helpers have the same problem. `updateGroupMember2` takes a group id, a member number, a value and a field, so it targets one member of one group. `updateGroupMembers2` takes a user id, a value and a field. Going by its callers (friend remark, nickname and avatar changes, unfriending), it probably updates that user's rows in every group. I'm renaming the callbacks to `onLeftClick` and `onRightClick`. The helpers become `updateGroupMember` and `updateUserInAllGroups`, so the scope is in the name.

This is a pure rename, so every override and call site has to move together. The Java compiler will catch any override or call I miss. One case it won't catch: a `CustomTopView` subclass or a reflective caller that still uses the old names, which I need to look for. Existing quirks stay as they are, including the missing enabled check on the group-remark right button. A test only needs to confirm that left and right taps still reach the same handlers and the same database fields.